The shared search state in ApplicationController is stored in fields whose names don't match what they hold. The chosen stop's latitude, longitude, id and address sit in fields named baseUrlN, baseUrlP, baseUrlW and authKey. Anyone reading the shuttle and metro search screens is misled into thinking URLs or credentials are involved. These fields and their accessors should be renamed to say what they carry. Behaviour must not change.

Right now ApplicationController has static strings baseUrlN and baseUrlP that the search fragments fill and compare with the employee's saved lat/lng in the same-point check. baseUrlW holds the stop id that onResume copies back into stopId or pickupStopId. The instance field authKey, with setAuthKey and getAuthKey, holds the destination text shown after returning from BusesSchedule. Nothing here is a URL or a key, and the names push readers toward the wrong idea. The comments in ShuttleFromOffice even have to explain that baseUrlW is really the stop id. I'll rename them to selectedStopLatitude, selectedStopLongitude, selectedStopId and selectedStopAddress, with matching accessors. Types, static versus instance placement and default null values stay the same.

This is a pure rename, so I'll change every reference together. That includes ShuttleFromOffice, ToOffice, MetroFromOffice and probably other fragments that still need a search for these names. I'll also update the comments that mention the old names. Tests should confirm the same-point check still fires only when both coordinates are non-empty, and that onResume restores the stop id and address as before.